Version comparison results are raw integers: callers and the implementations in Version and NEVersion return and test against -1, 0 and 1 directly. This makes call sites hard to read and easy to get wrong, because a reader has to remember what each number means. The comparisons should be written and documented in terms of named less-than, same and greater-than results from the version interface, with exactly the same ordering behaviour as today.

Right now Version.compareVersion starts its result at 0 and sets it to 1 or -1 by comparing the feature version first, then the maintenance version when the feature versions are equal. NEVersion follows the same pattern. The range check compares higherVersionObj.compareVersion(versionObj) against the literal 1, and CompatibilityDirectory compares against 0. I plan to use the named constants LESS_THAN, SAME and GREATER_THAN. Version reaches them through IVersion, and outside code uses IVersion.SAME. That way the meaning is visible wherever a result is produced or tested. I would rather keep int return values than switch to an enum or a Comparable-style contract. Changing the type would break every implementer and caller, and the constants keep the values and signatures as they are. The javadoc on both methods should name the constants instead of the numbers.

The constants must hold the same values as before, and I still need to check how they are defined on the interface. Otherwise any remaining caller that tests against a literal would silently change behaviour. While I am in the constructor, I can drop the two redundant assignments that set mNEType and mVersionList to null. mVersionList is assigned from versionListString right after. mNEType should still be null at that point in construction, since a field with no initialiser defaults to null, but I need to confirm it has no initialiser. A test should pin down the three outcomes for these cases: equal versions, versions that differ only in maintenance number, and versions whose feature number differs in both directions. It should also check that a version inside a configured range is still matched.